The JSON parser stores server fields in bean properties whose names have nothing to do with what they hold. The banner image goes into a section's title. The broadcast user and amount go into an order item's note and count. The update info is packed into an Order as status, orderNo, createTime, receiver and paid. The cooperation mail and WeChat id become version and content. The day's total and places left become current and max. Callers have to remember these mappings from comments. Each bean should name its fields after the data it actually carries, so the code reads correctly and misuse is harder.

Right now the parse methods push each server value into whatever setter happens to exist on a bean, and a comment above each method records the mapping. In parseSections the "img" value goes to Section.setTitle. parseOrderItems puts "user" into setNote and "amount" into setCount. parseHomeData puts "img" into HomeData.setSubtitle. parseProgress puts "total" into setCurrent and "left" into setMax. parseUpdateInfo spreads versionCode, versionName, url, describe and force across Order's status, orderNo, createTime, receiver and paid. parseAbout puts "mail" into version and "wx" into content. None of this is a logic bug on its own. The problem is that every reader, such as HomeMainFragment calling getSubtitle to load an icon or getVersion to save "coop_mail", has to know the mapping.

The root cause is bean naming, not parsing. One option is to keep the beans and improve the comments, but comments are exactly what failed here: a getter named getCount still says nothing about an amount in yuan. Another option is to add new beans next to the old ones. That leaves two shapes for the same data and misleading classes still lying around. I would rather rename the fields and accessors in place: Section gets image, OrderItem gets user and amount, HomeData gets image, Progress gets total and left, AboutInfo gets mail and wx, and Order gets versionCode, versionName, url, describe and force. The JSON keys stay unchanged, and so do the types: int for versionCode, total, left and amount, and boolean for force. Once each name matches its key, the explanatory comments in the parser can go. The one on the home entry list stays, since the link field really does differ between home and loan pages.

Order is awkward. After the rename it describes an update, not an order, but I keep the class name for now to limit churn. Its doc comment should say what it now holds. OrderItem keeps its code field with a getter and no setter, and I leave that alone. HomeData keeps title, visible, link and icon as they are.

Everything that calls the old accessors has to move together. HomeMainFragment needs updates for the icon load, the cooperation prefs, and the broadcast text that concatenates the user and amount. Other callers of Section.getTitle, Progress.getCurrent and getMax, and Order's getters, probably in the banner, progress and update-dialog code, still need a look. The compiler will flag any I miss, because the old methods no longer exist.

A test should feed sample JSON for each endpoint and assert that each renamed getter returns its key's value. For example, getImage on a Section should equal the "img" value, and isForce on the update Order should follow "force". Missing keys should still fall back to the opt defaults of empty string, 0 or false.